The list-item composable body and the other UI builders that call into the composer are hard to read and review because the composer's methods carry short names that say nothing about what they do. Anyone checking change bits, group start and end pairing, or cached-slot ordering has to remember what each letter means, and the explanatory comments have to name those same letters. I want every call site and comment in this item-content code to use descriptive names for the composer operations, with no change in behavior, so that grouping and caching logic can be checked by reading.

Right now the item body in ListItemContent works entirely through single-letter composer calls. It builds a dirty mask from f(itemScope) and d(index), gates the body on S(dirty & 1, (dirty & 147) != 146), and otherwise calls V(). Inside, it opens a group with a0, caches lambdas through repeated P()/j0 pairs guarded by e, f, g and h checks, and closes groups with p(false). The comments already explain the bit arithmetic, but they have to refer to "P()/j0" and "p(false)", which tells a reader nothing unless they already know the mapping.

What these calls do is clear from how they are used. S decides whether to execute the body or skip, V skips to the end of the group, a0 starts a replaceable group, p(false) ends it, P reads the next remembered slot, and j0 writes it. The change checks split by argument type: d takes the int index, e takes the long ids, g takes the boolean isDragged, f takes object-like values, and h is used for instances such as the list, scope, app and callbacks. I will call them shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance, and reword the comments to match. The same renaming applies across the other builders that use this composer, such as the sheet, settings and page-action code, so the vocabulary stays consistent.

I am renaming in place instead of adding a comment table that maps each letter to its meaning. A table would drift away from the code, and the comments here already lean on the method names. Adding wrapper methods with good names while keeping the letter-named ones would leave two spellings for every operation. The ComposerBase declarations probably need the same rename, along with the fields used elsewhere for the key hash and the inserting flag. That needs checking across the whole project so that nothing still calls an old name.

The risky part is that d, e, f and g all become overloads of a single changed. Overload resolution now depends on the static type of each argument, so I have to confirm that every call lands on the same overload as before. index is an int and id and documentId are longs, so those are fine. isDragged is a boolean. scale, moveEarlier, moveLater, savedOrder and dragState all went through f, so I need to check their declared types. If any of them is a primitive float or boolean and a matching primitive overload exists, changed would now pick that overload rather than the object one. The change check would then compare a different slot representation. h becomes changedInstance, which keeps its meaning distinct from changed.

Behavior must otherwise stay the same, and the ordering rules still hold. The body is skipped only when dirty & 147 equals 146. A null pageRecord ends the outer group early and returns. Both branches of the isDragged group, keyed -1592341426 and -1592339335, are closed by the one end(false) after them. The remembered-value reads and writes stay in the same order on every pass. I am not changing any keys or bit constants.

A test should compose an item twice with unchanged arguments and confirm the body is skipped. It should change the id and confirm the toggle, drag-start and drag-move callbacks are rebuilt. It should confirm that a missing page record emits nothing and leaves the groups balanced. It should also toggle isDragged and check that the group structure stays consistent and the remembered callbacks line up with their slots.